Non-fatal exceptions caught in the app's screens, utilities and messaging service go through an in-house CrashReporter wrapper. We want them recorded directly with Firebase Crashlytics, everywhere, so every handled error lands in one reporting tool and nothing uses the old wrapper.

Today TopGpuFragment catches any exception while building its screen and passes it to CrashReporter.getInstance().recordException(ex). It then shows the errData toast and, per the comment, closes the whole activity. The same wrapper is called from the other fragments, GpuUtils, ComparatorActivity, Comparator2GPUActivity, ErrorReporter and FCMService. I'm replacing the call with FirebaseCrashlytics.getInstance().recordException(ex), which has the same shape: a singleton accessor and a method that takes a Throwable. That makes it a one-line swap at each site, with no change to the control flow around it.

I could keep CrashReporter and only change what it delegates to. But the goal is to drop the wrapper, so every call site and import has to move. Some files use the fully qualified name inline rather than an import. The toast, the ex.getMessage() call and the finish behaviour stay the same. I still need to check that the Crashlytics dependency and Gradle plugin are set up. A test should confirm that a forced failure in onCreateView records one non-fatal in Crashlytics and still shows errData.